The fact card binder no longer matches the fact card's view peer or the fact card data message: it reaches for the peer's image view, analytics object and tracer, and for the fact's text, under names that those classes no longer use. The binder should work against the current names so that fact cards still clear and set their image, show the fact text as the title, log their visual element, and wrap taps in the traced listener. Without this, fact cards on the home screen break.

Right now the binder resets the card by clearing the peer's imageView drawable, blanking the title, showing the fact icon and hiding the tap hint. It then updates the visual element with id 94441 using factPeer.analytics. It reads the fact text from FactCardData.factText in two places: once for the title and once for the logging in maybeSetUpImage. For a tappable fact it builds a TracedClickListener from factPeer.tracer. The peer and the message now name these members differently, so each of these references has to follow. The image view is now thumbnailView, the object passed to VisualElementUtil.updateVisualElement is cardStyleHelper, the one handed to TracedClickListener is cardEventLogger, and the fact's text field is text.

I am renaming the references and leaving the logic alone. The cardDataCase == 10 check still falls back to FactCardData.DEFAULT_INSTANCE. The visual element id, the "Fact card tapped." label, the PeerAction index 10 and the final argument 5 all stay as they are. So does the rule that only tappable facts get the accessibility delegate. Adding getters or aliases on the peer would only spread the mismatch further. The SearchCardBinder is adjusting to its own peer in the same way. I still need to check that the types behind cardStyleHelper and cardEventLogger are what updateVisualElement and TracedClickListener expect, since the new names don't make that obvious.

A test should bind a fact card of case 10 and check that the title equals the message's text and that the thumbnail drawable is cleared. It should bind a non-fact case and get an empty title from the default instance. It should also check that a tappable fact gets a click listener and shows the tap hint, while a non-tappable fact keeps the hint hidden and has no click listener.